Two tests in ProfileJobsTest go through the same long sequence to give the profile editor a new photo. They tap the photo button, choose "from library" in the dialog, answer the picker with a PNG, run the cropper and hand back its result, then drain the started screens. Each test carries its own copy of the same eight lines. A future edit to this flow, such as a new dialog label or a changed cropper contract, has to be made in both places and can drift. The wanted outcome is that this photo flow is written once and each test reads as a single step.

Today one test fills in description and gender and then picks a photo. The other saves a first name, checks the stored user and then picks a photo before cutting the image upload offline. Both spell out the whole flow inline. They click add_profile_pic_btn, find the TextView with the photo_choose_from_library string in the latest dialog's decor view, and take the next started activity for result as the pick. They return RESULT_OK with a file Uri of png(). They take the next result intent as the crop, start it through Screens.start, and feed the cropper's result code and intent back to the editor. Then they loop on Screens.nextStarted(0) until it returns null. The sequences match word for word, and both even declare locals named pick, crop and cropper.

Nothing is broken. The problem is duplication. The flow has several fragile points: the dialog lookup by text, the order of the two startActivityForResult calls, and copying the cropper's result back. A change to any of them would have to be found and applied twice. The companion work in EventsJobsTest does the same kind of cleanup with inviteToPizza and firstEventOf, so this matches the direction the tests are already taking.

I'll pull the sequence into a static helper on the test class that takes the editor Activity and declares throws Exception, since png() and the rest may throw. I keep it package-visible and static, next to stored and the email helpers, so other job tests could reuse it the way EventsJobsTest's helpers are shared. I considered putting it in JobTest, but only profile tests open this editor, so it belongs here. It should say nothing about what happens after the photo is picked. The first caller saves and waits for CentralActivity. The second turns the image endpoint offline with EventsJobsTest.offline("/image/") before saving. So the helper must end right after draining started screens and leave no pending intent behind.

One edge case is the draining loop. Each caller relies on no stray started activity remaining when it next calls Screens.nextStarted. The first test waits up to 60000 for the return to CentralActivity. The second expects the mask to go away. The loop has to stay inside the helper, exactly as it is. Because shadowOf(e) keeps per-activity queues, passing the same editor instance keeps the behaviour unchanged.

No production code changes. The check is that both tests still pass as before: the first lands back on CentralActivity with the photo saved, and the second still sees the offline upload handled after save. A short javadoc on the helper should say it picks a library picture cropped by the cropper the editor opens, so readers know it covers both steps.